When the gap between the image and the view is an odd number of pixels, the padded bitmap in TouchView comes out one pixel narrower or shorter than the view. Bitmap coordinates then no longer match touch coordinates. The padded bitmap should always match the view's size exactly.

Right now padBitmap makes a canvas that is the bitmap's width plus twice sidePadding, and the bitmap's height plus twice topPadding. It fills it with white and draws the bitmap at (sidePadding, topPadding). The paddings are probably half of offsetX and offsetY, rounded down to ints. If an offset is odd, that halving drops a pixel, so doubling the padding falls one short and the padded bitmap is smaller than the view on that axis. I still need to check where the paddings are computed to confirm this.

I'll add (int) offsetX % 2 to the width and (int) offsetY % 2 to the height. That puts the leftover pixel on the right and bottom while the bitmap stays drawn at the same position. I prefer this to changing the padding values themselves, because other code may use them as the touch offset. I'll also update the doc comment to say this. Negative offsets would make the remainder negative, so that case is worth checking. A test should use odd and even offsets and check that the padded width and height equal the view's.